In the old event editor, picking a symbol and then tapping the map should place that symbol at the tapped spot. Today the marker image is loaded through a blocking call that must not run on the main thread. The symbol therefore does not reliably appear on the map, so organisers cannot mark points with symbols. The wanted outcome is that the symbol shows up where the map is tapped.

Right now resizeMarker in CreateEventActivityOld loads the symbol's image with Glide's blocking get(), sized 100 by 100 pixels. Its own comment says get() must not run on the main thread. Any failure is caught and returns null. When the symbol is placed from a map tap, the call probably happens on the main thread, so the load fails and nothing is placed. Moving the whole placement onto a background thread would mean threading it through the tap handler. Instead I'll read the image with Utils.getBitmapFromURL on the calling thread. I'm relying on the thread policy that onCreate sets, which I should check really permits network access on the main thread. The doc comment needs to say this, and it should no longer promise a 100 by 100 result. I'll keep the null-on-failure behaviour. The density values still feed whatever scaling follows.

The test opens the old editor and picks the Symbols option. It advances the screen driver and clicks the first symbol, which is child 1 because child 0 is group A's heading. Then it taps the map at a chosen LatLng. It asserts that the first ground overlay's position equals that point. I'll also extend the class comment to cover this behaviour.